When a user buys on the goods details screen, the pay screen opens over it straight away. On returning, the details screen should reload and show the pending "立即支付(" state, and buying again should give back the same order. Once that order is paid, it should offer "立即购买" again. Today a reload can get stuck after the pause, and the test only fakes the return.

The existing test opens the details screen and buys. It then simulates the return from the pay screen by calling details.requestDetails() directly, so it never runs a real pause and resume. In the activity, requestDetails sets fetching and passes self to ToastUtils2.requestGoodsDetails. That probably ties the request to the screen's lifecycle. When the pay screen opens over the details screen, the pause can dispose the request before it answers. fetching then stays set, and later reloads are skipped. The request needs to go unbound, passing null, and a comment should explain why. I am choosing this over clearing fetching in some dispose hook because, in this case, a finished answer is wanted even while the screen is paused.

The test should build the screen with an ActivityController from the intent that GoodsDetailsActivity.start produces, then wait until goodsBean has a name. After buying, it should pause and resume right away, as the real pay screen would. It should assert "立即支付(" and that buying again returns the same order. Then it marks the order paid, pauses and resumes again, and expects "立即购买" and a fresh order id starting with "O". disposePoll stays at the end to stand in for leaving the screen.